The transaction history list still builds its items from an external response type and a family of outside detail and formatting helpers: date conversion, currency text and day counting. The rest of the app now uses its own transaction history response, detail models and date utilities. The list should be built entirely from the app's own types. Every service type, status alias and detail screen should behave as before, so the module no longer depends on those outside classes and the history and detail screens stay consistent with the rest of the codebase.

Right now the companion `transfer` takes an `eq.TransactionResponse` and branches on the lowercased `serviceType`. For each branch it builds a detail object from the `me` package, such as `XlHomeDetail`, `W2pDetail`, `InjectPvDetail`, `FulfillmentDetail`, `PayroDetail` or `PpobTransactionDetail`, and then stores its `getDetailData()` in `transDetailData`. Amounts pass through `CurrencyFormatter.concat`, and dates go through `StringUtils.convertDateFormat`, `formatDate`, `daysLeft` and `parseValidity`. The package names of these outside classes are unclear, and nothing else in the app now needs them. `getTransStatus` reaches statuses through `TransactionStatus.X.instance`.

The app already has `TransactionHistoryResponse`, the `TransactionDetailModel` variants, and date helpers in `com.base.app.Utils`. I can switch to those instead of writing yet another adapter layer around the old classes. That keeps every branch the same shape while still removing the dependency. Each `me.*Detail` maps onto a variant. XL Home goes to `XLHOME`. w2p and the fallback branch go to `ISIPULSA`. directinject and fulfillment both go to `ISIPAKET`. w2w, payro, ppob, games and other map to their same-named variants, and digital voucher goes to `DIGITALVOUCHER`. The variants take their title from the type, so the title string and the trailing null argument no longer get passed in. The list is produced by `transformToDetailItem()`, which returns the `TransactionDetaiItemModel` list; that odd spelling is simply the class name. `TransactionStatusModel` takes the icon first, then the text, then the colour, so both success-status calls need their arguments reordered. `TransactionStatus` entries are plain objects, so the `.instance` hops go away and the alias order in `getTransStatus` stays as it is. I'm also adding a small `Listener` interface with `onItemClick` so adapters can report taps on an item.

The branches need care on a few points. Directinject used to show the `title_inject_pv` string as its title. Under `ISIPAKET` it gets whatever title that variant defines, which may differ, so I should check the detail screen. PPOB moves `accountmsisdn` to the front of the argument list. For digital voucher I format the denomination once and pass it to both price slots. I also pass the raw `voucherValidity` and the `title` derived from the voucher owner, and `formatDateDigitalVoucher(response.date)` replaces `StringUtils.formatDate`.

Dates are the riskiest part. For XL Home I parse with `convertDateTime` and format the result as "dd MMMM yyyy HH:mm". The old input pattern was "yyyy-MM-dd HH:mm:ss", and I need to confirm that `convertDateTime` accepts that shape. If parsing fails the inner value is null, and `String.format` would print "null" into the WIB label. For the voucher duration I parse the validity with `convertDateTimeType2` and convert the millisecond difference from now to days. An unparseable value falls back to zero through `orZero`. A past date gives a negative count, and `toDays` truncates partial days. Whether that matches the old `daysLeft` rounding needs a look. Currency has a similar risk: `"Rp. " + amount` with a null amount renders literal "null". I don't know how `concat` treated null, so that is worth checking rather than assuming.

Other parts of the app are dropping outside formatters the same way. The order-history and stock-filter bottom sheets are getting local `Calendar.format()` helpers, and package items now call `isRoMini()`. Callers of the list overload of `transfer` must hand in `List<TransactionHistoryResponse>`, so whoever fetches history has to return that type. Anything else reading `transDetailData` has to expect the new item model.

Tests should pin down a few things. `getTransStatus` should still map every alias and status code to the same status, and unknown input should fall back to Succeed. Each `serviceType`, including upper-case input and an unknown value, should pick the expected `TransactionDetailModel` variant and set the right category. The status should still fall back to `paymentStatus` when `status` is empty. The voucher duration should come out right for future, past and unparseable validity dates. The XL Home date label should match the old format for a standard timestamp.